Embedded$$Parcelable in the video-details model does not fit the rest of the code. It imports Banner and Banner$$Parcelable from the older home.model.homefragment package, while the home model classes it needs now sit under ui.home. It also talks to the identity map through overloaded single-letter methods (a, b, c), whose meaning can only be guessed from context. It should build against Banner in its current package, and use the identity map's descriptive operations like the other parcelable wrappers. Its parcel format and behaviour must not change, so existing parcels still read back correctly.

Embedded$$Parcelable tracks object identity through an IdentityCollection. On read, it takes the first int from the parcel. If that id is already known and still reserved, it throws ParcelerRuntimeException. If it is known and finished, it returns the cached Embedded. Otherwise it reserves a slot, registers the new Embedded, and then reads featured, resources and the contentSelectors list. At the end it stores the instance again under the parcel's id. On write, an object already seen writes only its id. A new object registers itself and writes the new id before its fields. The trouble is the vocabulary. The same name a means "contains id", "reserve a slot", "store at id" and "register object and return its id", depending on the arguments. Likewise, b means both "is reserved" and "look up id", and c means get. That is easy to misread. The other wrappers I'm touching (Resources, Content, Content_) already move to containsKey, isReserved, get, reserve, put and getKey, so this file should match.

I'm renaming call sites only. Each a, b and c call maps one-to-one onto the named method with the same arguments. The order of reads, writes and registrations stays exactly as it is, because read and write must visit fields in the same order or every later field is misread. I'm not adding helpers or reworking the double registration in read. It is deliberate: the early put lets children refer back to the instance. Changing it would go beyond a cleanup.

The Banner import also has to point at ui.home.model.homefragment, where the home model probably lives now. Content$$Parcelable is already in that package. Other home classes such as Page and Staring are still imported from home.model.homefragment in neighbouring files, so I'm only moving what Embedded actually references. The rest of the project still needs a look for any leftover callers of the old IdentityCollection names or the old Banner path.

A test should round-trip an Embedded whose graph holds shared references. It should check that the back-reference comes back as the same instance and that every field survives. It should also confirm that a loop hit while an id is still reserved raises ParcelerRuntimeException, as it does today.